When the playlist loader fails without throwing, the manager leaves the status at LOADING, so listeners cannot tell a failed load apart from a cancelled one. That failure should be reported as ERROR_LOADING. Also, after a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, the expansion should stop there rather than continue.

Right now, after `loader.load(this, filename)`, the only branch handles the case where the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing happens, and the status stays LOADING, exactly as the existing comment says. I want a failed load to end in ERROR_LOADING, the same status that error paths elsewhere produce, so I'm adding an `else if (loader.hasFailed())` branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation keeps LOADING, which the caller uses to tell a cancel apart from "not loaded". I'll rewrite the comment so it describes both cases.

In the expansion path, when `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Then it falls out of the if/else, and whatever follows it probably still runs. An explicit `return` right after the broadcast makes cancellation terminal. The same fixes apply to the sibling PlaylistManager classes. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled loader still leaves LOADING, and a cancelled expansion broadcasts exactly once and does nothing further.